The shared fields on GameManager have names that do not match what they hold. The coins, police tools and selected car live behind a field called `menus`. Achievement progress sits behind `scoreBoard`. The per-car task sets are behind `racePlayer`, and the physics world is behind `sprites`. Anyone reading the shop, result screen, gamepad controller or tests has to remember these mismatches, which makes the code easy to misread. Each field should be named after what it actually holds, across all callers and tests. Game behaviour, prices and rewards should stay exactly as they are.

Today the shop scene reads and writes the player's balance through `GameManager.menus`. A police tool is bought when `getCoins()` is at least 4000: below that, the poor popup shows; otherwise the tool count goes up by one and 4000 coins are taken away. The same object holds the police tool count and the selected car index. Car purchases feed achievement progress through `GameManager.scoreBoard`. The task panel gets its completion percentage from `GameManager.racePlayer.getSet(carName)`. Elsewhere, the gamepad controller adds ground and walls to `GameManager.sprites.world` and steps the simulation through `sprites`. None of these names describes the object behind it, and that mismatch is the whole problem.

I'm going to rename the fields rather than add helper accessors or aliases. Aliases would leave two names for the same state, and readers would still meet the old misleading one in half the code. I'll use `saveData` for the persisted coins, tools and car index. `achievements` takes over from `scoreBoard`, `tasks` from `racePlayer`, and `physicsWorld` from `sprites`. The methods on each object keep their names (`getCoins`, `addCoins`, `addPoliceTools`, `getCarIndex`, `getSet`, `getCurrent`, `completeCurrent`, `stepSimulation`), so each call site changes only in the field it goes through. The amounts, the 4000 threshold, the `<` comparisons and the order of operations stay untouched.

In this file the work covers several paths: both police tool purchase paths (the gamepad A key branch and the `onPoint` tap handler), `refreshToolCount` and `refreshCoins`, and the coin-pack `onSuccess` branches, which only change which field they call. It also covers `buyCar`, with its price check, achievement progress for cars 1 to 7, and the deduction and label refresh. The remaining spots are `setCoinsAmount`, the task-panel completion lookup, and the `selectCar(getCarIndex())` call when the shop is shown. I need to keep the existing ordering in `buyCar`: the unlock, the achievement progress and `selectCar` all happen before the coins are deducted.

Outside this file, the declarations in GameManager itself have to be renamed, and so does every other caller. That includes SceneDirector's `startRace`, which picks the task set and the car from the saved car index. It also includes the result screen, which reads the reward from the current task before `completeCurrent` and then adds the run's coins, and the gamepad controller's boost handling, `enterGame` check, ground and wall setup, stepping and collision callback. The comment in the result screen that says the reward must be read before nextTask moves `racePlayer` along should now say `tasks`, or it will point at a name that no longer exists. Further files probably use these fields too, so I'll search the whole project for each old name rather than trust the compiler alone. Reflection or string-based lookups, if any exist, would not be caught by compilation and still need a look.

There are a few edge cases to keep. A balance of exactly 4000 still buys a tool and leaves 0. In the gamepad branch, the early `return` still ends handling of the whole batch of key states. The completion percentage still isn't clamped above 100. Since I am only renaming, none of these should shift, but they are where an accidental edit would hurt.

The tests should keep pinning the behaviour, only through the new names. With 5000 coins, one `tool_add` tap should give one more tool and 1000 coins left. With 50000 coins, buying the second car should unlock it and leave 10000. With 39999 coins, the purchase should fail, show the poor popup and leave the balance unchanged. The police light should do nothing with zero tools, then enable crash sensing and use up the single tool. An achievement reward should be credited exactly once. MenuJobsTest and RaceJobsTest both need their references moved over.